The settings screen can crash as it opens. The user and devices lookups read the federated identity before the identity has finished loading from storage. That load suspends, so the crash is a timing race. Opening settings should never crash for this reason, and the lookups should go ahead even if the identity is not loaded yet.

Today the init block launches a coroutine that sets _federatedIdentity from getFederatedIdentity()!!. The DataStore read suspends, so that assignment can land after the rest of setup. The user switchMap on _accessToken and the devices switchMap on the MediatorLiveData both read _federatedIdentity.value!!. They fire as soon as something observes them, and the token or location may already hold a value by then. If that happens before the identity is set, the !! throws. The init comment says these readers rely on the load finishing first, and that assumption does not hold.

The smallest fix is to pass _federatedIdentity.value.orEmpty() in both places, which gives an empty identity until the load completes. Making the mediators also observe _federatedIdentity would recompute once the identity arrives. That is a larger change, so I am not doing it here. I still need to check whether userRepository.get and deviceRepository.getDevices handle an empty identity sensibly. devicesList and deleteAccount keep their !!, and I will update the comment to say so. A test should set a token before the identity loads and confirm that observing user and devices does not throw.